The bottom-navigation host activity is moving out of the general activity package into its own bottom_nav feature package, and its screen-opening entry point is being renamed. This news feed dashboard item still imports the activity from the old location and calls the old method, so it will no longer compile. Tapping a notification, person, support or comments item on the dashboard should keep opening the same screen through the relocated activity.

Today this dashboard item casts openFragment.activity to BottomNavigationActivity, imported from com.selrobex.android.ui.activity. It then calls openScreen with a ScreenInfo factory result (notificationsScreen, personScreen, supportScreen or commentsScreen) and an empty Intent. Some branches first mark the item read and refresh notificationModel. The activity now lives in com.selrobex.android.ui.bottom_nav.ui, and other callers already point there. Its nested types are being split out: tabs go to BottomNavTab in core_entity, and title styles go to ActionBarTitleType. That leaves this file broken on both the import and the method name. The new entry point is launchNavigator.

The fix is narrow. I swap the import and rename each of the four call sites to launchNavigator. The arguments stay as they are, and so does the mark-read and refresh logic before each call. I could route through a navigation abstraction on the fragment instead of casting the activity, but that is a larger refactor. The cast is the existing pattern here, so I keep it. I should check that launchNavigator takes the same ScreenInfo and Intent pair and behaves like openScreen. A test, or at least a manual check, should confirm that each of the four item types still opens its screen and that read-marking still happens first.